Across our Robolectric tests the same three steps keep appearing: click a button, assert that a dialog shows a given message, then dismiss it with the positive button. BookingTest, RegisterTest and MemberTest each define their own private helper for this, and other tests repeat the three lines inline. The copies drift in naming and in how they import DialogInterface. I want a single shared way to express "click this and expect this message, then confirm", usable from any test screen, so the tests read consistently and any change to dialog handling is made in one place.

In this test, the private formRefuses(CallTaxiActivity, String) clicks R.id.button_addresscallcar, calls assertDialog with the message, and answers with DialogInterface.BUTTON_POSITIVE. RegisterTest has an identical submitExpecting, MemberTest has logonExpecting, and RecordFavoriteTest, GpsBookingTest, LaunchScreenTest and parts of MemberTest spell the sequence out inline. They all build on the same click, assertDialog and answerDialog already in AppRun. So the natural home is AppRun itself: one package-level clickAnswering(Activity screen, int id, String message) that does exactly those three calls.

I take the button id as a parameter instead of keeping per-form wrappers bound to a fixed id. Each wrapper only existed to remember one id, and the inline cases use many different buttons (btn_setcar, buttonyes, button_exit, logon). Typing Activity rather than a specific screen class lets CallTaxiActivity, RegisterActivity, LogonActivity and the others all pass through. Inside AppRun I'll write the fully qualified android.content.DialogInterface.BUTTON_POSITIVE so AppRun needs no new import.

Here, every formRefuses call becomes clickAnswering with R.id.button_addresscallcar and the same message. The final valid submit stays a plain click, because it opens ConfirmInfoActivity and shows no dialog. The DialogInterface and TextView imports then go unused and should be dropped. Elsewhere I only convert spots where the positive answer directly follows the assertion. Cases that check something else before answering, such as the password dialog, or whose dialog follows an earlier answer rather than a click, such as the "服务规则" step in RegisterTest, stay as they are. Since the behaviour is unchanged, the existing tests are the check: they should still pass with identical messages.